Several places in the resource-center code check the platform version by comparing Build.VERSION.SDK_INT against raw integers, such as 24 before picking between a FileProvider content URI and a plain file URI, and 13 before using Display.getSize. These bare numbers make the reader recall which Android release each threshold means. Lint also flags them, and they are easy to mistype. The wanted outcome is that every such check reads clearly in terms of the named Android release it guards. Behaviour on every device must stay exactly as it is today.

In this fragment, several methods build a view intent for a downloaded file. Each one adds the DEFAULT category and FLAG_ACTIVITY_NEW_TASK, then decides how to turn the File param into a Uri. When Build.VERSION.SDK_INT >= 24, the method asks FileProvider.getUriForFile for a content URI, using the package name plus ".provider" as the authority. Otherwise it falls back to Uri.fromFile. The same block appears eight times in this file, once per method that opens a file.

Nothing here is functionally broken. The issue is readability and lint hygiene. The literal 24 only makes sense if you already know that Nougat is the release where handing file:// URIs to other apps starts to fail. The sibling files have the same habit. The resource dialogs compare against 13 around Display.getSize, and there a comment is needed just to explain the number. BaseResourceDetailActivity and MaterialLibraryDetailActivity repeat the 24 check in their own file-opening helpers.

My fix is to replace the literal with the named constant: Build.VERSION_CODES.N here, and HONEYCOMB_MR2 for the 13 checks in the dialogs. The constants are compile-time values equal to the old literals, so the branch taken on any device stays the same. One alternative is to pull the repeated URI block into a shared helper, since the code clearly invites it: eight near-identical copies in this file, and more in the activities. I am leaving that for now. Merging them would touch the control flow and intent setup of every method, and each copy may set a different MIME type or flags further down, which I would need to check one by one. A bare constant swap keeps this change mechanical and easy to review.

The edge cases here are about getting the mapping exactly right. N is 24, so ">= Build.VERSION_CODES.N" is identical to ">= 24". I must keep the comparison as >=, not turn it into >. HONEYCOMB_MR2 is 13, and HONEYCOMB_MR1 (12) would be a wrong substitute for the display checks. The existing comments mentioning API 13 stay accurate, since the check still guards the same level. Build is already imported wherever SDK_INT is read, so VERSION_CODES is reachable without new imports.

Beyond this file, the same substitution is needed in the dialogs (SchoolResourceDialog, SchoolResourceNewDialog, PersonalResourceDialog, PersonalResourceNewDialog) and the two activities. It is probably needed in other files that still compare SDK_INT to a number. A project-wide search for "SDK_INT >=" followed by a digit should catch the rest. I also want to check for any "<" comparisons written the same way, so that nothing is left half-converted.

Since behaviour must not change, the tests should pin down the URI choice rather than the constant itself. Under a Robolectric-style run at SDK 24 or above, opening a file should give an intent whose data has the content scheme and the ".provider" authority. At 23 or below it should give the file scheme. Likewise, the dialog sizing should call getSize at 13 and use the older getters at 12. Running lint before and after should show the literal-version warnings gone with no new ones.